In LangueActivity, the spinner's language list is held in an array called `item`. That name says nothing about what the array holds. It should get a descriptive name, matching the naming cleanup in the rest of the codebase, so the code is easier to read. Behaviour stays the same.

Right now the spinner setup builds a String array named `item` with the language choices, English through Romanian. It passes that array to an ArrayAdapter that uses android.R.layout.simple_list_item_1, then sets the adapter on the spinner. The name `item` is singular and generic, so a reader has to look at the literal to see it's the full list of languages. This is part of a wider naming pass: MessageListener's `GetData` becomes `getData`, and SplashFirst's `JsonUrl` parameter becomes `jsonUrl`.

I'm renaming the array to `languages` and updating its one use, in the ArrayAdapter constructor. The array is a local variable, so nothing outside this method can refer to it. The contents, order, layout and adapter wiring stay exactly as they are. I'm not touching the explicitly typed ArrayAdapter construction or the getApplicationContext() call. No new test is needed. A build that compiles and shows the same eleven spinner entries is enough to confirm it.